MainActivity relies on bare literals that have to stay in step with other classes by hand. The section click handlers pass 0, 1 and 2 to the pager even though named page-position constants sit right beside them. The program screen is opened with a hand-typed "PROGRAM_KEY" extra that ProgramActivity must spell the same way. The permission callback checks for 5555, which only works because the feedback page requests with that same number. A typo or renumbering on either side breaks things silently. Each shared value should come from one named source so the compiler catches a mismatch.

MainActivity already declares PLAY_FRAGMENT_ID, FEEDBACK_FRAGMENT_ID and SCHEDULE_FRAGMENT_ID, and changeSelected uses them. Yet sectionPlayerClick, sectionFeedbackClick and sectionScheduleClick call mainViewPager.setCurrentItem with 0, 1 and 2. The Javadoc on the constants has to explain that the handlers "use the same values as the literals". So the same ordering is stated twice, and the comment is what holds the two copies together. If the pager order ever changes, someone has to remember to update both places.

The other two literals matter more because they cross class boundaries. showProgram puts the Program under the string "PROGRAM_KEY", and its comment warns that ProgramActivity has to read the same key. onRequestPermissionsResult checks for requestCode 5555, which is only correct if the feedback page asks for RECORD_AUDIO and USE_SIP with that same number. Neither link is checked by the compiler. A misspelled key leaves ProgramActivity with a null extra, and a renumbered request code quietly drops the permission handling into the super-only path.

My fix is to point each use at the class that owns the value. The handlers use the page-position constants. The intent extra uses ProgramActivity.PROGRAM_KEY, and the request code uses FeedbackFragment.RECORD_AUDIO_CODE. That means importing FeedbackFragment and making sure both constants exist and are public with the current values, "PROGRAM_KEY" and 5555. I could declare copies inside MainActivity instead, but that only moves the duplication, so the owning class is the better home. The same cleanup is happening elsewhere in the codebase, for example StreamService action strings and ProgramActivity.RECORD_TAG, so this stays consistent with it. The comments that only described the duplication can shrink once it is gone. The note about the Serializable or Parcelable overload of putExtra stays, because it is still true.

Behaviour must not change. Page positions stay 0, 1 and 2, the extra key keeps its exact spelling, and the request code stays equal to what the fragment sends. Everything else in the permission branch stays as it is. It still requires exactly two results, RECORD_AUDIO then USE_SIP, both granted, and otherwise shows the SIP error. The offline toasts after setCurrentItem and startActivity stay too. I still need to check that ProgramActivity's own getSerializableExtra or getParcelableExtra call, and the fragment's requestPermissions call, use these same constants, so that both ends are tied to one source.

For tests, I would cover each part. Clicking each section should land the pager on the matching constant's page. showProgram should start an intent whose extra ProgramActivity reads back as the same Program. A permission result with FeedbackFragment.RECORD_AUDIO_CODE and both grants should take the success path, while any other code should get only the default handling.